Two preparation gaps show up on a phone. Right after the first preparation, the "More Themes" category stays empty until a second preparation runs. When an installed app changes, for example it gets a new label such as "Notes Pro", the app grid picks up a fresh icon but can keep showing the old name.

Preparation should fill every category in one pass, without anyone calling it again. A package-changed event should refresh both the label and the icon, and the grid should be handed the updated data.

The category test currently calls phone.prepare() a second time before it checks "More Themes". That is a workaround. It hides the fact that one preparation probably does not finish that category, perhaps because a later page or a follow-up request depends on something from the first run. I want the test to wait, with Start.waitFor, for "More Themes" to become non-empty after the single prepare, and then assert the same two theme packages. Dropping the extra call makes the test pin down that one preparation is enough. The fix belongs in the preparation code, and I still need to find where that category gets skipped.

The install test sends ACTION_PACKAGE_ADDED for todo and ACTION_PACKAGE_CHANGED for notes at the same moment, then waits for a single preparation. Besides the Apps order, it only checks that notes has a new icon in genieApplication.mIconCache. The label is never checked, and because both broadcasts land together, the changed event could be absorbed by the run the added event triggers. I plan to split the test. First, todo is added and the Apps order is asserted as before. Then I wait for preparation to settle, reinstall notes with the label "Notes Pro", send only the changed broadcast, and wait until the most recently prepared Apps grid contains the quoted new label. The test also keeps asserting that the icon is a new object.

On the production side, the changed-package path probably reloads only the icon. It needs to re-read the label from the package manager as well, and then re-prepare or re-send the Apps grid. If the path depends on mLastTimeFinishedPreparingInstalledApps, it must not skip a change that arrives just after a run has finished. The test needs a way to read the last grid that was sent, plus a way to let earlier work finish, so that a stale grid cannot satisfy the wait.